NewTvRecyclerview calls RecyclerView methods through short names that say nothing: V, u1 and o1. That makes focus lookup and the back-to-top scroll hard to read and maintain. The code should call the framework methods by their public names, with behaviour unchanged.

In getFocusedPosition, NewTvRecyclerview finds the holder of the focused child through V(findFocus()). It returns that holder's adapter position, or -1 when nothing inside has focus or the focused view has no holder. In the back-key path it runs only with a LinearLayoutManager, and only when row 0 is not fully visible. If the first visible position is below 10 it calls u1(0), otherwise o1(0). These calls match RecyclerView's findContainingViewHolder, smoothScrollToPosition and scrollToPosition, so I will call those directly. The comment naming u1 and o1 also needs rewording. Nothing else in the logic changes: the threshold of 10, the null-holder check and the backPressListener call stay as they are.

The sibling views CenteringRecyclerView, CoverRecyclerView and TvEpgRecyclerView get the same renaming. Some of them override these methods under the short names, so the override and its callers must be renamed together, or the override silently stops applying. A quick test should check that back far down the list jumps to 0, that back near the top scrolls smoothly to 0, and that the focused position is still reported.